The static field in Constants that holds the one-shot event-time override is named fallbackCode. That name suggests an error or fallback value, not the timestamp that setNextEventTime stores and the next queued or built event consumes. Readers of ReportManager and its tests are misled about what it does. It should be renamed so the name says what it holds, with behaviour unchanged.

The long field Constants.fallbackCode defaults to -500. setNextEventTime writes the caller's value into it. When sendEventMessage queues an event, it checks whether the field is positive. If so, it stamps that value as eventTime and calls resetEventTime, which puts -500 back. Otherwise it uses System.currentTimeMillis(). buildEventJson reads the field again on the report thread. A positive value there overrides the bundled eventTime and is reset to -500L. So the field is a pending next-event timestamp, but its name makes it look related to errorCode, the string "-500" that sits beside it. The javadoc on errorCode even describes it by reference to fallbackCode. That naming is the only problem, so I am renaming the field to nextEventTime rather than adding a wrapper or accessor. A rename keeps every read and write site the same.

The -500 sentinel and the strict 0L < checks stay exactly as they are. So do the reset in both paths and the -500 default. Every user has to change together: the field in Constants, the errorCode comment, the six places in ReportManager, and the test teardown in BokeOrionTest that resets the field. Other users in the project still need a search. Existing tests should still pass as they are. A test that is worth pinning down sets a positive time and checks that exactly one event carries it and the next gets the current time.